The watch-ad dialog shows a chips callout on the game and home screens, then hides it after a delay. It still calls a view-animation helper under a name that reads as "just start the animation," while the code depends on the helper also handing back a handler that schedules the hide. The call sites should use the helper name that says both things.

In three branches of WatchAdDialog, the code builds a ScaleAnimation, makes chipsCallout visible, and passes both to ViewUtils.startAnimation. It then chains postDelayed on the returned object to run a hide task after 4000 ms. Each branch uses its own hide task: HideViewTask and HideWidgetRunnable for the game fragments, HideOverlayRunnable for the home fragment. The chaining only works because the helper returns a Handler, and "startAnimation" does not say so. A reader could easily think the helper returns nothing and the hide timing comes from somewhere else. The comment that the hide runnable is posted 4000 ms after the animation starts does not describe the current behaviour: the runnable is posted as the animation starts and runs 4000 ms later.

I am switching each call to ViewUtils.animateAndCreateHandler, which names the return value. I need to confirm that this method exists on ViewUtils and behaves the same as the old one: it starts the animation on the view and returns a usable Handler. If it does, nothing else in this file changes. The animation parameters, durations, hide tasks, the 4000 ms delay and the home-only updateChipsView call all stay as they are. I also need to check for other callers of startAnimation before anyone removes it. A test should still show the callout becoming visible, the animation starting, and the hide task running after 4000 ms on each screen.